The ViziRail import window takes its fallback composition from the old defaults accessor. The data-access API is being reorganised so that the default trainset belongs to the compositions registry. This window should keep preselecting the same default composition when no choice is stored, through the new location.

When the import frame builds its initial selections, it reads "ComposizioneSelezionata" from the stored options. If that key is missing, it falls back to dataAccess.getDefaults().getComposizione().getID(). The refactor moves defaults onto the registries they describe. Elsewhere, the collections move from getDefaults() to getCollezioni(), and the new getCambiComposizioneDefault on InterfacciaOrario uses getComposizioni().getDefaultTrainset(), whose doc describes it as the composition with the lowest id. So here I switch the fallback to dataAccess.getAnagrafica().getComposizioni().getDefaultTrainset().getID() and leave the stored-option path untouched.

One edge case is worth a look. Like the old call, this one dereferences the result directly. If getDefaultTrainset can return null when no compositions exist, the frame would fail before ever opening. I should check that and whether the old accessor behaved the same way. A test should confirm two things: that an empty options map preselects the lowest-id composition, and that a stored value still wins over the default.